Robolectric tests that open the main screen never close it. Each test builds a MainActivity, clicks through it, and leaves it running, so later tests may inherit its coroutines, observers or database work. Every screen a test opens should be shut down when that test ends.

Several test classes open the app the same way, with Robolectric.buildActivity(MainActivity.class).setup().get(). That includes ConversationsTest's conversation test, RemindersTest's openChat, the settings helpers in SettingsRouteTest and ToolSwitchesTest, and the chat and memory tests. The controller is thrown away at once. Nothing pauses or destroys the activity. Whatever it started, probably view models, flows collecting from CompanionDatabase, or pending looper work, is still alive when the next test in the same class runs. That makes failures depend on test order.

Adding teardown code to each class would repeat the same steps in every file and would be easy to forget in the next test. Instead I want one JUnit rule, OpenScreens. Each class declares it as a @Rule field. Its static open() builds and sets up the activity, remembers the controller, and hands back the MainActivity. The rule then closes every remembered screen after each test, even one that fails. Every call site switches to OpenScreens.open(), including the files not covered here. A test should show that a screen opened in one test has been destroyed before the next test starts.